Test1Fragment's "go home" button posts a bare integer event code before popping back to MainFragment. Receivers match on that exact number, so it is easy to get wrong or drift. The send should use a named code so every "go home" sender stays in step.

Right now the button's click listener sends Event<Any>(-1717987055) and then calls popTo(MainFragment::class.java, false). That value is only a magic number at the call site. The same literal is repeated in ProductDetailsHtmlFragment, WithdrawalStateFragment, PaySuccessFragment and StoreHtmlFragment, and other event literals for mall, life, mine, discovery and jx are scattered the same way. A typo in any one copy would compile and then fail silently at the receiver. So I'm replacing the literal with a HOME entry on EventCode, which already holds names like START_FRAGMENT_IN_MAIN. I'm not adding a local constant in this fragment, because that would just copy the drift problem into one more place.

Here I only swap the argument and add the EventCode import. The ordering stays as it is: send first, then popTo with false, so MainFragment stays on the stack. The named constant has to keep the old numeric value, or existing receivers stop matching. The other senders need the same treatment, and the receivers probably should switch to the name too. A test should check that EventCode.HOME equals the previous code and that tapping the button still delivers that code.